Abilities that declare stat bonuses grant nothing while they are active. For example, a suit's defense does not go up when its ability is switched on. Any ability that declares stat changes should apply them to the wearer's modified stats while it is active, because stat-boosting abilities currently do nothing.

In ThematicAbility's clone, effectedStats is final, so after super.clone() the copy shares the very same HashMap as the source. The code then calls cloned.effectedStats.clear() and putAll(this.effectedStats). Since both references point at one map, clear() empties it and putAll copies nothing back. Every clone therefore ends up with no stat entries, and so does the prototype it was cloned from. That explains why an ability's stats never show up in StatUtils.modifiedStat.

The fix is to give the clone its own map, the same way appliedEffects and statusEffects get new ArrayLists a few lines below. That means dropping final from effectedStats and assigning new HashMap<>(this.effectedStats). Copying entries into the shared map cannot work however it is ordered, because there is only one map.

I also want a regression test. It wears the demolition_expert suit, reads DEFENSE through StatUtils.modifiedStat on the armor stack, presses the ability and asserts that AbilityUtils.isActive is true. It then asserts defense rose by 10, which is probably the bonus that suit's ability declares and is worth confirming. Taking the baseline before activation keeps the test independent of the suit's base defense.